Two test classes both carry their own private helper that turns a ListView of crowdfunding projects into the ordered list of project names. In MainActivityTest it reads a `list` field, and in ScreensTest it takes the ListView as an argument. The code is otherwise identical. This duplication makes the tests harder to maintain: a change to how projects are read from an adapter has to be made twice. There should be one shared way for any test built on the common test support class to get the names a list shows, in order, with the same behaviour as today.

MainActivityTest has a private no-argument `names()` that walks `list.getAdapter()` from 0 to `getCount()`. It casts each item to `CrowdProject` and collects `getName()` into an `ArrayList`. ScreensTest has a private static `names(ListView list)` with the same loop and cast, only parameterised on the list. Both classes extend `AppTestSupport`, which already holds shared helpers such as `list(Activity, int)` and the code that stores test projects in the database. A small adapter-reading helper like this belongs there too.

I will move the parameterised version into `AppTestSupport` as a `protected static names(ListView list)` with a short doc comment saying it returns the names of the projects a list shows, in its order. I choose the ScreensTest form over the MainActivityTest form because it does not depend on a subclass field. `AppTestSupport` has no `list` field it could read, and ScreensTest works with several lists, so a no-argument version would not fit it. Keeping the method static matches the existing `list(...)` helper and the ScreensTest original.

In MainActivityTest every call `names()` becomes `names(list)`, passing the field the test already uses. This covers `listingsOfOneSiteInTheirOrderAndOfAllSites`, where the result is also indexed with `get(0)` and `get(7)` and searched with `indexOf("River of Light")`, and also `keywordSearch`, the profile test, the favorite/backed test and the filter test. Once the private method is gone, MainActivityTest no longer needs the `CrowdProject`, `ArrayList` and `List` imports, so those go. ScreensTest drops its private copy, and its existing calls already pass a ListView and keep resolving to the inherited method. Whether ScreensTest's own imports of `List`, `ArrayList` or `CrowdProject` are still used elsewhere in that file needs a look before pruning them. `AppTestSupport` gains `java.util.ArrayList` and `java.util.List` imports. It already imports `CrowdProject`, and it presumably has `ListView` in scope, since `list(...)` returns one.

On edge cases, behaviour is unchanged. The helper still reads `getItem(i)` for every index below `getCount()`, still casts blindly to `CrowdProject`, and still returns a fresh mutable list, so an empty adapter gives an empty list. In the filter test the names are read after `waitFor` has confirmed the count, so shared versus private makes no difference to timing. One risk is a name clash: if any other subclass declares its own `names` with a different signature or a non-static version, overload or hiding rules could surprise me, so I should check the other subclasses of `AppTestSupport`.

No production code changes. This is purely a test refactor, so the existing assertions are the test. They pin the exact ordered names such as "Pocket Synth", "Tinkerbots" and "Solar Desk Lamp", and ScreensTest's own assertions pin the same helper from the other side. If both test classes compile and pass unchanged apart from the call sites, the shared helper behaves as the two copies did.